In the activities, the field holding the ServiceCaller is named appConfig, and the field holding the WebServiceCaller is named sessionState. These names hide what the objects are and mislead anyone reading the network calls. They should be named after the types they hold, and every activity should use the same names.

Every activity I touch does the same thing in its initialize method. It assigns new ServiceCaller(this) to appConfig and new WebServiceCaller(this) to sessionState. Later it sends requests with sessionState.callWebService(...), for example ReportAbuse, GetPointDetails, GetCharity and GetActiveSessions. Both names point to the wrong idea. "sessionState" is especially confusing in SessionActivity, where real session records are also handled, and its doc comment talks about assigning sessionState before loadSessions. These fields are probably declared in BaseActivity, since the subclasses assign them without declaring them. So the rename has to start at the declaration and then run through every subclass at once, or the build breaks.

I am renaming instead of adding accessors or wrapping the callers. The problem is only the names, and the behaviour stays the same. The new names, serviceCaller and webServiceCaller, match the types. Each assignment, each callWebService call and the SessionActivity comment have to change together. I still need to search the other activities and any helpers that use the old names. The compiler is the real check here. There is no new behaviour to test, so the existing flows should still send the same requests with the same arguments.